The poster list request, and many other call sites across the app, read the stored brokerId through a preferences helper whose class and method names (t0, c, f) are unclear. The code should read stored values through the readable preferences API instead. The request must keep sending the same brokerId.

Today PosterListFragment builds its request params with "URL" set to "api/poster/list", "code" set to the type, and "brokerId" set from t0.c().f("brokerId"). That call reads a stored preference, but nobody reading it can tell what t0, c or f are. The same pattern runs through ApiUrls, BrokerPresenter, MailPresenter, MyReceiver, several fragments, an activity, and the tests. I want each call to become SPUtils.getInstance().getString(key), which states plainly that it reads a string from the default preferences. I am doing a direct one-for-one swap and not adding a wrapper helper. That keeps each call site obviously equivalent and keeps the change small.

I still need to confirm that getString on a missing key returns the same default that f did. Otherwise a logged-out request, or the brokerType.equals("99") check, could change behaviour. The key names stay the same, and the value is still read each time the params are built. The import also changes in every affected file, including the test classes that build expected URLs from the stored token. A test should save a brokerId, build this fragment's params, and assert that the map carries that exact value next to the unchanged "URL" and "code" entries.